ItemEdgeFieldReader implements a reader interface and takes a reader argument whose names, t_2 and u_2 from graphql.query, say nothing about what they are. It should speak the Apollo response-reader vocabulary the other field readers use, so the mapping code can be read and type-checked against the real API.

Right now ItemEdgeFieldReader implements t_2 and its read method takes a u_2, both imported from graphql.query. The method only hands the reader to itemReader.source.rewardMapper.map and returns the Reward2. The opaque names hide that this is an object reader receiving a response reader. Sibling readers such as SixthFieldReader, ProviderReader and CrowdReader3 are being moved onto ResponseReader.ObjectReader and ResponseReader. This class should match them so the rewardMapper receives the same reader type everywhere.

I'll import ResponseReader and its nested ObjectReader, implement ObjectReader, and type the parameter as ResponseReader. The body and the @Override stay as they are. I'm keeping the read signature's name and shape rather than adding an adapter, because the mapper just passes the reader through. I still need to check that rewardMapper.map accepts a ResponseReader and that nothing else refers to the old graphql.query types through this class. A test should confirm that read returns exactly what rewardMapper produces for a given ResponseReader.